The host connection manager has accumulated noise that IDE inspections and compiler lint keep flagging. Log messages are wrapped in needless string copies, a clone result is cast to the type it already has, and the listener-removal loop casts a list element to Runnable before an identity comparison. None of this changes behaviour, but it hides real warnings and makes the class harder to read. The class should be cleaned up so it reads plainly and raises no redundancy warnings. Log output, cloning semantics and listener removal must behave exactly as they do today.

Throughout the class, diagnostics go through Utility.println, and most calls wrap a concatenation in new String(...). Examples are the connection count on the startup path, the two size reports in mergeHostConnections(), the entry and exit traces in openNewHostConnection, and the counts logged when retrieving and saving preferences. The concatenation already produces a String, so the constructor only makes a second copy of identical text. Two other spots carry redundant casts. The host connection list copy casts hostConnection.clone() to HostConnectionDescriptor, even though hostConnection is already declared as that type. The listener removal loop casts notifyList.get(index) to Runnable just to compare it with == against the listener.

There is no functional fault here. The need is readability and a clean warning list. Other classes in the same area, such as CommManager's listener removal and CommLink's boolean comparison and field naming, are getting the same treatment. This class should match them.

For the log calls, I pass the concatenated expression straight to Utility.println. The characters printed are identical, and the only difference is that no extra String object is allocated. I considered moving these traces to a logging framework or parameterised messages. That would change output format and widen the scope beyond a cleanup, so I am leaving the logging mechanism alone. For the listener loop I drop the Runnable cast and keep the == identity comparison, the forward scan and the break after the first removal. A cast does not change reference equality, so it still removes only the first registration that is the same object, as the comment says. I keep the loop rather than switching to notifyList.remove(listener). That method uses equals(), which could behave differently if a listener ever overrides it.

The clone cast needs one check before I remove it. Dropping it compiles only if HostConnectionDescriptor.clone() is declared with a covariant HostConnectionDescriptor return type, or if returnHostConnectionList is a raw collection whose add accepts Object. I will confirm that in the descriptor class. If clone() still returns Object and the list is typed, the cast has to stay. Either way, each element is still a fresh clone, so callers can edit the returned list without touching the manager's hostConnections.

The risks are small. Nothing should depend on the identity of a logged string, and Utility.println only receives it. The text of every message, including the padded alignment in "hostConnections.size    = ", must be kept character for character. Anyone grepping logs may rely on it. I will not touch the surrounding logic: the currentConnectionIndex == -1 branch, the preferredFound and preferredIndex handling, the findHostConnectionIndex update and the notifyListeners() call all stay as they are.

A test should pin down behaviour rather than the edit itself. Removing a listener registered twice leaves exactly one registration. Removing an unregistered listener leaves the list unchanged. The list returned by the copy method contains distinct descriptor objects equal in content to the originals, so changing one does not affect the manager. If Utility.println output can be captured, the merge and save/retrieve paths should still print the same count messages with the same values.